The replay-download test in CourseCachesTest reaches a finished lesson's detail page by repeating the whole journey itself: logging in, suppressing the audio check, launching the main screen, and tapping through the course tab, the done list and the lesson title. That same journey already exists in another test class. Keeping two copies means a change to the login or navigation flow has to be fixed in both places. The test should get to the lesson detail through the one shared path, keeping its checks on downloading and playback.

Today the replay test calls its own logIn, sets the ALREADY_TEST_AUDIO preference through SPUtils, launches MainActivity in a Host, and taps "课程", "完成课程" and "一次函数复习" with waits in between. It then asserts that the top activity is CourseInfoActivity. LessonCommentJobsTest already has an openDoneLesson(phone, password, title) helper that is documented as logging in, opening the course tab's done list and opening the lesson with that title. Its opening lines call CourseJobsTest.logIn and set the same preference. The helper is private, so nothing outside that class can use it.

I'll make openDoneLesson public and call it with PHONE, "lorrebex123" and the lesson title. That returns the Host, and I keep using host.top() as the detail activity. Pulling the helper up into a shared base class would also work, but it moves more code than this one reuse needs. The storage permission grant stays in this test, ahead of the helper call. It is specific to reading the downloaded replay.

Several imports become unused and should go: MainActivity, SPUtils and CourseInfoActivity. I'm dropping the CourseInfoActivity class assertion and trusting the helper to land on the detail page. I still need to check whether the helper itself asserts the activity class. The local logIn in this test may still be used by other tests here, so it stays. I also need to confirm the password literal matches what this test's own login used. The rest of the test, tapping "下载回放" and checking download, playback and the watched listing, stays unchanged.